The authenticator list in the course schedule screen reads an entry's name and account by reaching straight into its fields. The entry type now exposes its data through accessors, and the tile should show the entry's issuer as both its title and the source of its one-letter avatar. The account line should keep working as before. Two imports also point at packages that no longer hold `a0_2` and `h0_2`, so the file has to follow them to where they now live.

Right now the authenticator row in `CourseScheduleLambda` builds its avatar from the first character of `authenticatorEntry.name`, uppercased with `Locale.ROOT`. It uses the same `name` as the bold title text and reads `authenticatorEntry.account` for the secondary line. These are direct field reads. Once `AuthenticatorEntry` stops exposing those as public fields, or the issuer becomes the value meant for display, this code no longer compiles or shows the wrong label. I switch the avatar and the title to `getIssuer()` and the subtitle to `getAccount()`.

I use the issuer for both the avatar initial and the title, not the issuer for one and something else for the other, so the letter always matches the label beside it. The rest stays as is: the `Locale.ROOT` uppercasing, the styles, and the `eg.k_2.Q0(1, name)` call that takes the first character. One edge case is an empty issuer. I probably need to check whether `Q0` handles a zero-length string the way it handled an empty name, and whether `getIssuer()` can return null, because `toUpperCase` would then fail.

The imports for `a0_2` and `h0_2` move from `app.campus` and `app.pagelist` to `b5` and `z1`. I assume those classes were relocated in other files, and I still need to confirm the signatures used here are unchanged. Any other readers of `AuthenticatorEntry.name` or `.account` elsewhere need the same treatment. A test should pin down that an entry with a given issuer and account renders the issuer's uppercased first letter, the issuer as the title, and the account as the subtitle.